The auto-combat loop in AutoCombat has hard-to-read spots: the experience check that closes the session at 70% of the level's requirement sits in an odd extra brace block with a cryptic variable and noisy casts, and `ready` is cleared twice in a row. Tidy these up without changing behaviour.

Today the loop computes the player's experience as a percentage of `GameState.expTable[Player.current().level]` inside a bare brace block, using a one-letter variable `r` and explicit `(long)` casts. If that value is at least 70 and `Session.connected` is true, it closes `Session.instance`, sleeps 500 ms and returns. The casts look redundant: multiplying `exp` by `100L` already promotes the product to long, and dividing a long by the table entry stays long, so the arithmetic and the overflow headroom should not change. I'll drop the block, drop the casts and give the variable a descriptive name. The 70 threshold, the `>=` comparison and the close, sleep and return sequence stay exactly as they are.

Without the braces, the variable now lives at the enclosing scope, so I still need to check that nothing later in the method uses the same name. The second `ready = false;` is a plain duplicate with no effect, so removing it is harmless. A test should pin the edge cases: 69% keeps running, exactly 70% disconnects, and nothing happens when the session is not connected.